The user agreement, privacy policy and third-party SDK list links (in the Mine tab, the About page, the login permission dialog and the agreement text) open the plain web page, while the customer web page, which no entry point opens, is the one that should show these documents. Every one of these links should open the customer web page with the right title, the page filling the screen below the title, and a working back arrow. The tests for these pages and for the complaint form should also check what a user actually sees and touches, not just that the right views exist.

Right now every link to the user agreement, the privacy policy and the SDK list builds an intent for WebActivity with "title" and "url" extras. That includes the Mine tab's BackupMineFragment, AboutUsFragment, LoginPermissionDialog and AgreementSpanBuilder. WebCustomerActivity reads the same extras, but nothing starts it. The only test coverage it gets is the tail of agreementPrivacyAndAboutWithItsSdkList, which builds it directly with Robolectric and checks the title and loaded url. So the test proves the customer page works in isolation and says nothing about whether users ever reach it.

The app-side fix is small: each of those call sites switches its intent target to WebCustomerActivity and keeps the same extras. The BackupMineFragment comment that describes how the page gets its title and url needs its class name updated too. I'd rather change the callers than point WebActivity at the customer layout, because the two activities probably serve different purposes. Retargeting the entry points leaves WebActivity alone for whatever else may use it, and that still needs a look before anyone thinks about removing it.

The test helper loadedUrl currently walks down from R.id.webContent to the first WebView and returns its last loaded url. I want it to check that the page a real tap opened is the customer page. So it takes the expected title and asserts three things. The activity must be a WebCustomerActivity. tv_head_title must show the expected title. The web container's bottom, meaning its window y plus its height, must equal the root view's height, so the page reaches the bottom of the screen under the header. After reading the url, it clicks img_back and asserts the activity is finishing. Each call site then passes "用户协议", "隐私政策" or "第三方SDK共享清单". The separate direct launch of WebCustomerActivity becomes redundant and goes away. Before following the SDK entry I also assert that rl_sdk_desc is shown and has a nonzero height, because tapAndFollow with performClick would succeed even on a collapsed view.

The complaint test has the same weakness: performClick fires on a view no matter whether a finger could reach it. I'll add a touch helper. It takes the view's location in its window, computes the centre, dispatches an ACTION_DOWN and an ACTION_UP to the root view, and idles the main looper. That way the tap goes through normal hit testing, and a view that is covered, off screen or not receiving the touch will fail the test. The test first asserts that the tag RecyclerView has laid out six children. It then touches tv_tag in the fourth child, which is on the second row. The expected problemType sent to the server therefore changes from "广告太多" to "产品投诉". That also proves the selection comes from the tapped tag and not from some default. I'll also assert that the commit button's bottom is within the root view's height before clicking it.

One edge to keep in mind: the url loop in loadedUrl stops at the first WebView that has a loaded url. If that WebView has loaded nothing, the loop keeps descending through getChildAt(0) and fails with an exception rather than a clean assertion. That is acceptable for a test, but the message will be less clear. The layout checks also depend on Robolectric's default display size, so they test relative position, not absolute pixels.

Together the tests should pin down four things. Every document link in the Mine tab and the About page lands on WebCustomerActivity with the right title and url template. The page fills the space under the title bar. The back arrow closes it. The complaint form can be driven by real touches, with all tags laid out and the submit button on screen.